The smoothing routine `smoothValue` still holds its target and its previous-value snapshot in a project-local float holder type. Elsewhere the code base now uses the Compose-style mutable float state. This one routine should match, so its callers can pass that state directly without converting.

Right now `smoothValue` takes `targetValue` as a `FloatHolder`. It reads `.value` from it to get the animation end point and passes it on to `StepCallback`. It also creates a fresh `FloatHolder` named `previous`, seeds it from the anim state's `valueState`, and hands it to `FrameCallback`. Related code such as `BringIntoViewState.offset` is being moved to `MutableFloatState`, and `UnitValue` and the composer types are moving to their standard equivalents at the same time. Keeping a private holder here would force a mismatch at every call site.

I'll swap both the parameter type and the local construction to `MutableFloatState`. Only `.value` reads and writes are used here, so the logic stays the same. `StepCallback` and `FrameCallback` have to accept the new type as well, and callers of `smoothValue` need checking. I'm keeping construction as a no-argument call followed by assignment, which probably needs a look against the real constructor. A test should confirm that the animation still ends at `targetValue`'s value and that `previous` starts at the current state value.